The OCR camera screen keeps its camera and analysis resources tied to the whole activity. Leaving the screen or recreating its view can keep the camera bound and the analysis executor alive. The camera should release when the screen's view goes away, and the background executor should stop when the fragment is destroyed.

Right now FragmentOcr calls provider.unbindAll() and then binds preview and imageAnalyzer to requireActivity(). So the camera use cases follow the host activity's lifecycle, not this fragment's. If the user moves to another fragment, the camera stays bound until the activity is destroyed. A new view for the fragment means another bind against the same activity. I am switching the owner to viewLifecycleOwner so CameraX unbinds on its own when the view is destroyed. That fits, because the preview surface belongs to the view. Binding to the fragment itself would outlive the view, so I'm not doing that. The back-camera choice and the comment about ignoring lensFacing stay as they are.

The executor that feeds the analyzer is never shut down, so each fragment instance probably leaks a thread. I'll add shutdown() in onDestroy. I'm not using onDestroyView because the executor appears to be a fragment-level property and would not be recreated for a new view, but that still needs a check. Tests should start a live scan, leave the screen, and confirm that no analysis keeps running and that returning to the screen scans again.